The string handling that splits glued-together JSON responses and strips the "Cmd" part of command class names goes through helpers whose names (v5.i_2.l, v5.i_2.y, v5.q_2.j) say nothing about what they do. That makes the parsing and key-building logic hard to read, review and trust. These call sites should use the standard, self-describing string operations instead, with behaviour unchanged.

Right now the response handler checks whether the incoming string contains "}{" and then splits it on that separator, both through v5.i_2 helpers. The command serializer tests simpleName against "Cmd" with v5.q_2.j and then drops the first three characters with substring(3). Nobody reading this can tell what the flags or defaults of those helpers are. I'll map them onto the standard Kotlin string functions with every argument spelled out: contains with ignoreCase false, split with ignoreCase false and limit 0, so the matching rules are visible at the call site. The same mapping is being applied in the dialogs, the catalog and the click listener, so the project settles on one convention.

The one mapping I have to be sure of is q_2.j. The comment talks about a "Cmd" prefix, and substring(3) removes leading characters, yet I'm mapping it to endsWith. Before I rely on that, I need to confirm what q_2.j really tests, because Language.isChinese depends on the same choice. Tests should cover a single JSON object, several glued with "}{", and a class name with and without "Cmd" at its start and end.